When the notifications feed includes an entry whose title or description is null, the newer notifications list (NotificationFragment's) breaks while binding that row. The older list already handles this and shows the row with its date. The newer list should behave the same way, so a notification sent without text still gets a row showing its date and does not take the screen down.

In the newer NotificationAdapter, the bind step passes model.title!! and model.description!! to ConstantFunctions.getStringNullEmpty. A notification whose JSON has a null title or description fails on those non-null assertions before the date is ever set. The helper itself probably already accepts a nullable string, since the check exists to skip empty values. So I will drop the !! assertions and pass the nullable fields straight in. That is a smaller change than adding separate null branches around each field. When the helper rejects a value, the text view simply is not set. That matches what the code already does for empty values, including the known quirk that a recycled holder keeps its earlier text. I will update the comment to say this without claiming the fields must be non-null. The date path, which splits created_at at the "T", stays unchanged.

For the test, the existing case already feeds the old adapter an entry with null title and description and asserts "03 May 2024" in txt_rv_notifications_date. I will render the same JSON through the new adapter too, parsed into its own Notifications type. Its callbacks are Kotlin lambdas, so from Java they have to return Unit.INSTANCE. The test should pin down that the row binds and shows the same date.